The SMS conversation screen talks to the contact picker with bare numbers. It passes 1 to ask for phone numbers, and it only accepts the picker's result when the request code is a hard-coded 0. Nothing ties these values to what the picker actually uses, so a change on one side could silently break adding recipients. The two screens should share one definition of the selection mode and of the request code.

Today, tapping tvAddContacts calls parseRecversText and then SelectContactsActivity.startActivity(this, 1). SelectContactsActivity reads that 1 as "select numbers": it compares mType against 0 and 1 to decide how to refresh, what count the confirm button shows, and whether it returns getSelectContacts or getSelectContactNumbers. Back here, onActivityResult accepts only requestCode == 0 with RESULT_OK and then reads the "RESULT" HashMap. Neither the 1 nor the 0 is linked to anything in the picker. If the picker's request code or type values ever change, the result is dropped or misread without any error.

I'm replacing the 1 with ContactFragment.Adapter.TYPE_SELECT_NUMBER and the 0 with SelectContactsActivity.REQUEST_CODE. The picker itself is moving to the same adapter constants, including its default for a missing type extra. I'd rather reference existing named values than add local constants here, because local copies could drift just as easily. This needs an import of ContactFragment. I still need to check that the body of startActivity(context, type) really launches with REQUEST_CODE, otherwise this screen stops receiving results. A test should open the picker from the conversation screen, confirm a few numbers, and check that onActivityResult runs and the selections reach the recipients.